The prescription list fragment behaves badly when setup fails or the view is torn down. If setup throws, for example because the activity is detached, the screen stays blank with no message. Its data observer stays tied to the activity, so it keeps updating a view that no longer exists. Setup failures should show an error state. Updates should stop once the fragment's view is gone.

Right now onViewCreated wraps all setup in a try/catch that only prints the stack trace. Any failure, including a missing activity, leaves an empty screen. Separately, initializeDataObserver observes viewModel.prescriptionResponse with the activity as lifecycle owner, and throws NullPointerException when activity is null. Because the owner is the activity, the observer outlives the fragment's view and keeps calling showResults and the error handlers on views that are already gone. Returning to the fragment probably also stacks a second observer on top of the first. I'll switch the owner to viewLifecycleOwner. It is valid in onViewCreated, it removes the observer when the view is destroyed, and it gets rid of the null-activity throw. The sibling MedicineFragment is moving to viewLifecycleOwner too, away from the fragment itself, so both list fragments behave the same way.

In the catch block I'll call showError with R.string.something_wrong and R.drawable.ic_prescription. I'll resolve the string through view.context rather than the activity, because a missing activity may be what caused the failure in the first place. The setup comment needs updating to match. A test should check two things. First, an exception during setup ends in the error state. Second, after the view is destroyed, posting a new prescriptionResponse does not reach the old view.